Start tests that tap purchase controls call performClick directly. The app ignores taps for half a second after the last one, so these clicks can be dropped when they follow another tap. Tests should tap the way a finger would, so store purchases start reliably.

ProgramStart gives the start tests shared helpers like navController and awaitValue, but nothing for tapping a plain View. ThreeSubsStartTest works around DebouncingOnClickListener inline. It awaits DebouncingOnClickListener.enabled becoming true and then calls performClick. ShopStartTest's buyFirstPack just calls performClick on the pack's card. Any click that lands inside the debounce window after an earlier tap is silently swallowed, and finishPurchaseScreen then waits for a purchase screen that never opens. A new reader test, which taps the subscription lock's btUnlock after opening the chapter, needs the same care.

So I'm adding a tap(view) helper to ProgramStart. It awaits enabled with the existing awaitValue and then calls performClick. This keeps the wait in one place instead of copying it into each test. The ThreeSubsStartTest block and its now unused import go away, and buyFirstPack and the new ReaderStartTest case call start.tap. The new test should show that an approved subscription purchase hides paywallOverlayContainer.